The OrganisationCodeViewModel Koin definition still passes the old constructor argument names. Those parameters were renamed to a shared convention used by the other view models (fetchUserUseCase, logoutUseCase, analyticsTracking and others), so the definition no longer compiles. It needs to be updated to the current names.

OrganisationCodeViewModelDefinition builds the view model with named arguments: getUserUseCase, fetchFirebaseToken, clearAllDataUseCase and analyticsTracker. The constructor now uses the shared naming scheme, so those names have to become fetchUserUseCase, getFirebaseTokenUseCase, logoutUseCase and analyticsTracking. The same rename is going through the other definitions and factories, such as the Settings, PartnerInvite and onboarding ones. I only change the argument names. Each binding still resolves the same type through scope.get, so GetUserUseCase, FetchFirebaseToken, ClearAllDataUseCase and AnalyticsTracker keep flowing into the same slots. validateSubscriptionCodeUseCase and updateOrganisationCodeUseCase keep their names.

I could switch to positional arguments so future renames don't touch this file. But named arguments make a rename fail at compile time instead of quietly binding the wrong use case, so I keep them. The real check is that the module compiles. A Koin module-verification test, if the project has one, should confirm that the definition still resolves.